Member ticket lookup ignores the sales attribute set on a ticket type's goods rule. If a rule is restricted to one sale attribute, the ticket should only apply to lines that carry that attribute. Today the restriction is dropped and the ticket can match lines it should not.

In TicketAmountHelper, the goods-rule branch builds the match criteria from the rule's goodsclassify, brand and so on. It also creates an empty saleAttrIds list, but nothing in the lines I looked at ever puts the rule's saleattr into that list. So a rule limited to a sale attribute behaves like an unrestricted one. The fix is to read saleattr from the ticket row with DynamicObjectUtils.getLong. When the value is greater than zero, I add it to saleAttrIds, so the existing matching that consumes the list enforces it. A zero value means no restriction, and the list stays empty as before. I still need to check how the goodsType switch and the downstream comparison use saleAttrIds, so that an empty list still means "any" and a non-empty one filters.

In TicketAmountHelperTest I'll extend the existing getMemberTicketInfo case. I'll take type 711, set saleattr 7 on its first tictgoodsentry row, and save it. Then I'll assert that lines(0), which has no sale attribute, now returns only 720 and 722. That means 711 is dropped once its rule requires an attribute the line lacks.